StringHelpers still calls helpers and types through short, unclear names: a builder reached through i_2.c.a_2, single-letter methods on AuthSessionResult, DeviceCacheManager, Optional and Realm, and view.B() on RecyclerView. Nobody can tell what these calls do, and they break against the named APIs the rest of the app now uses. SematextReporter already works with SingleResultMapper.DeviceInfo. I want every helper here written against readable, public API names, with the same results for callers, so the helpers compile against the current libraries and can be maintained.

Each helper today reaches its result through an unclear name. addBuiltItemToList creates an i_2.c.a_2 builder, calls b(codeName), then a(name), then a() to build, and appends the item to the list. signedOutSessionResult wraps a SignedOutException with AuthSessionResult.a. cacheAndGetOptional calls d on the cache manager and a on the Optional. newRealmQuery calls realm.a() and then builds a RealmQuery by hand on realm2. appendViewValue appends whatever view.B() returns. SematextReporter already builds its list from SingleResultMapper.DeviceInfo, so the logging import should point at SingleResultMapper, with the builder calls mapped to setMac for the code name and setType for the name, then build().

The other calls translate directly: AuthSessionResult.failure, DeviceCacheManager.setValue, Optional.get. Two of them need a judgement call. For newRealmQuery, I would rather use realm2.where(clazz) than keep calling the RealmQuery constructor directly. That leaves the first realm argument unused, and the realm.a() call goes away. What that call did is unclear; where probably does its own checks, but I should confirm that before relying on it. For appendViewValue, what B() returned is also unclear. I will write out the description myself from the view itself, its adapter, its layout manager and its context, with a leading space. That way the output depends only on the view's own string form and public getters.

Callers of these helpers should not need to change. Tests should check four things. addBuiltItemToList should append exactly one DeviceInfo whose mac is codeName and whose type is name. signedOutSessionResult should give a failure result carrying a SignedOutException. cacheAndGetOptional should store valueMs under cacheKey and return the fallback's value. appendViewValue should return the builder's full contents with the adapter, layout and context labels in that order.